The cashier's voucher picker setup in CashierActivity no longer matches the voucher select view it configures. The callback field, the data-loading method and the two "no voucher" click handlers are now known by different names there, so the activity breaks. The picker should open exactly as before: callback held weakly, list cleared, the "no voucher" option checked only when nothing is selected, and vouchers loaded from the first page.

When the voucher picker is shown, the activity hands the view the order and the selected voucher id and stores itself as a weak callback in callbackRef. It clears the adapter and checks mSelectNoVoucher only when selectedVoucherId is empty. It then attaches listeners to the "no voucher" row and its checkbox by constructing classes with the unclear names CashierVoucherSelectView$3 and $4, and starts loading with fetchVouchers(0). The voucher select view now exposes the weak reference as callback, the loading entry point as loadVouchers, and proper named listener types, NoVoucherClickListener for the row and NoVoucherStatusClickListener for the checkbox. The activity has to follow those names.

I am only renaming references and keep the logic as it is. The callback stays a WeakReference, the order of clearing, checking and listener wiring is kept, and loading still starts at 0. The same kind of field renames around weak references are going on in other classes, such as the hash tag toolbar's offsetCallback, so this fits that pattern. A test should check that opening the picker with an empty and with a set voucher id leaves the checkbox in the right state, that tapping either "no voucher" control still works, and that the first page is requested.